A StatusView dialog built with a constructor that takes a title or a modal flag comes up without its content. It has no content pane, the close button does nothing, and the dialog is not registered with Nls. Every constructor of StatusView should produce a fully set-up dialog, whichever owner, title or modal combination the caller uses.

The six constructors that take a Dialog or Frame owner together with a title, a modal flag, or both, only call super. An existing comment admits that these constructors skip initialize(). Other constructors, probably the owner-only ones, do call initialize(). So the result depends on which overload a caller picks: the title/modal variants give an empty dialog whose close button is not wired and that never joins the Nls registration. The fix is to call initialize() right after super in each of the six. I also need to rewrite the stale comment so it says these constructors now run initialize().

I'm keeping the existing initialize() method and not adding a shared private helper or a this(...) chain. Chaining doesn't fit because the JDialog super signatures differ between overloads. I should check whether initialize() depends on a title or modal state being set before it runs. Since it runs after super, both are already set. A test should build each overload and confirm three things: the content pane is the StatusView one, the close-button listener responds, and the Nls registration happens.